The activities screens (list, details, registration at PC CADDIE) need two things from the shared fragment base that it lacks today. Each screen's analytics events should fall under a per-screen category prefix. Each screen also needs one way to clear every loading indicator, both its own spinner and the app-wide loading dialog, so no spinner is left showing after a load or an error.

BaseFragment keeps an mLoadingView and an mRetryView. hideLoadingProgressBar only hides the fragment's own spinner, and it does nothing when the spinner is null. The app-wide loading dialog is a separate mechanism: Utils keeps one loading dialog at a time and hides it through Utils.hideLoadingDialog. The new activities screens use both. A finished load or a failed request, for example the PC CADDIE registration, has to clear both, or a dialog may stay on screen. I'll add dismissAllLoadingDialogs to the base class. It calls hideLoadingProgressBar and then Utils.hideLoadingDialog, so each screen does not repeat that pair.

For analytics I'll add a protected mGoogleAnalyticsCategoryPrefix with a setter. That way a host can set the prefix on the fragment, and subclasses can build their event categories from it, e.g. "Activities". The field stays null until something sets it, so any code that reads it probably needs a null check. A test should confirm that dismissAllLoadingDialogs hides both the spinner and the dialog, and that it does not crash when the fragment has no loading view.